The visit statistics screen no longer builds against the pickerview and BaseQuickAdapter library APIs the project now uses. Its year picker, time-filter selection marking and list refreshes all call members under names those libraries do not offer. The screen should compile and behave exactly as before. The year-only picker keeps 18-size content text. The active time filter is highlighted. Each load or filter change replaces the list and scrolls back to the top. A failed load shows the error state only when the list is empty.

Right now VisitStatisticalActivity has four kinds of call that do not fit the library APIs. The time picker is built with setTextSize(18). Each time-filter option is marked through a `select` property. The adapter is refreshed with replaceAll. On error it is checked through getItems(). The neighbouring activities are being moved to the named BaseQuickAdapter and pickerview methods: setOnItemClickListener, getItem, `data`, addHeaderView, setContentTextSize and build. This screen needs the same treatment so it builds with the rest.

For the picker I use setContentTextSize(18), because that sets the wheel's content text size. Type, label, center text color, submit color and build stay as they are. The option model probably exposes isSelect/setSelect from Java, so in Kotlin the property is `isSelect`. The comparison against statisticalType stays the same. For the adapter, setList replaces the whole backing list. replaceAll did that before, so there is no appending. I keep it rather than addData so a reload or filter switch never stacks rows. The empty check reads `data.isEmpty()`. On failure, rows already on screen stay and mLoadingView.showType(1) runs only when nothing is listed. The scrollToPosition(0) calls after each refresh remain.

I still need to confirm one point. setList probably treats a null list as empty. If so, visitMonthlyDataModels being null no longer needs special handling, and the isNotEmpty check before hide() is untouched. A test should pin down four things. A second load replaces the first result instead of adding to it. Switching between quarter and annual filters shows only the filtered rows. The option matching statisticalType is the only one selected. A failed request with an empty adapter shows loading type 1, and with existing rows leaves them visible.